The patient details header view still calls the network layer and a date helper through unclear names. The callback is an `e.d_2` with two overloaded `a` methods, the response is an `e.l` read through `a()` and `b()`, and dates go through `DateUtil`. This no longer lines up with the rest of the app, which is moving to standard Retrofit callbacks and the `DateUtils` helper. The view should load the patient report and format the diary dates the same way the other screens do. It must keep its current behaviour exactly: the header and chart are filled only on a zero error code, and a failed request leaves them as they are.

Today `loadData` calls `ApiClient.getPatientDetails`. It passes an anonymous `e.d_2<PatientDetailsData>`, which has two overloads both named `a`. One receives an `e.l` response, checks `response.a()`, reads `response.b()`, and calls `setDefaultData` only when `AppUtils.parseInt(data.errorCode) == 0`. The other receives a Throwable and does nothing. The adapter builds each item's title by calling `DateUtil.reformatDate` twice on `originDiaryDate`: once for "MM月dd日", and once for "EEEE" after a newline. The meaning of these calls is only guessable from context, and the rest of the code base is being moved off them.

I switch the callback to `retrofit2.Callback<PatientDetailsData>`, with `onResponse` and `onFailure`, and read the response through `isSuccessful()` and `body()`. I fully qualify the retrofit2 types inside the method rather than import them, which keeps the edit local. The API call becomes `requestPatientReport`. I still need to confirm on `ApiClient` that this method exists, takes a userId plus a `retrofit2.Callback<PatientDetailsData>`, and hits the same endpoint. Keeping the old name with a new signature would hide the move and leave two spellings of the same request around. The date calls move to `DateUtils.reformatDate` with the same patterns, assuming its argument order matches.

The control flow stays identical. A non-successful response or a non-zero errorCode leaves the layout defaults untouched, and the failure callback stays empty. The `body()` is dereferenced without a null check, exactly as `b()` was. I am not changing that here, but it is worth a follow-up. Date strings that fail to parse still pass the existing `TextUtils.isEmpty` guard, because the newline keeps the joined string non-empty, so whatever the new helper returns there needs checking.

Other places need the same treatment: fragments such as the drug-time and landscape PEF screens, and the video activity. The `DateUtil` import should disappear everywhere once nothing uses it. A test should pin down three things. First, a successful response with errorCode "0" populates the header and chart. Second, a non-zero code or a failure leaves the defaults. Third, an item dated "2020-03-05" renders as the month-day line, a newline, then the weekday name.